Two comments in NameSectionAdapter run past the line-length limit the rest of the code keeps to. One is the note in getSectionTitle about casting sections, the other is the javadoc on setItems. They should be rewrapped so the file passes the length check and reads consistently. Nothing about what the comments say or what the code does should change.

Two comments in this adapter go past the line length the project probably enforces. The first is the inline note in getSectionTitle, which warns that sectionIndex must be within getSections() and that each entry is cast to AlphabetSectionIndexer.Section. The second is the javadoc on setItems, which explains that the list is stored and the indexer is rebuilt from the same names. The code under them, the cast and the assignment to items, is fine and stays as it is.

I will rewrap both comments at a word boundary so each line fits. For the inline note, I break before AlphabetSectionIndexer.Section. For the javadoc, I break after "anywhere". I will not shorten or reword them, because both carry real constraints: the index range and the rule that items and the indexer must stay in step. Rewording risks losing that meaning. Since no behaviour changes, no test applies; the only thing to confirm is that the file's style check passes.